If the hardware button is pressed in the selfie screen while the camera is still opening, the screen gets stuck and every later press does nothing, so no photo can be taken. A press that is ignored should leave the next press able to take a picture.

Right now takePhoto sets mTaking to true before it checks whether pbWait is visible. If a press comes in while the progress indicator is still showing, which is probably the case while the camera opens, the picture is never taken. But mTaking stays true, and nothing will ever reset it, because the picture callback that would clear it never runs. Every later press is then probably refused because of that flag. I'll set mTaking only inside the branch that actually calls mCamera.takePicture. That way the flag means "a capture is in flight". Clearing it on the skipped path would also work, but it is easier to follow if the flag is only raised where it is also lowered.

In the test, I'll click ivCamera and press the device button right away, run the host loop, and then check that a normal takePhoto still returns a photo. I'll also make the existing test fail with a clear "no photo saved" message when no path gets stored, instead of throwing from new File(null).